The add/edit address screen tests never exercise changing the region when editing an existing address. They cover creating a new address with a region and map point, and they cover editing a saved address's phone and coordinates. Nothing checks that choosing a new province, city and county on the edit screen updates the displayed region and is saved as the address's area. A regression there would go unnoticed. I want a test that edits an address's region and confirms both what the screen shows and what the server stores.

Right now two tests in AddAddressActivityTest each pick a region by hand. Each one clicks tv_chose_region, then clicks a row in rv_province, waits 500 via host.run, clicks a row in rv_city, waits again, and clicks a row in rv_area. The first test picks positions 2, 1, 0 and asserts the label reads "陕西省榆林市榆阳区". The validation test picks 0, 1, 1 before expecting the "请标注地图位置" toast. The edit flow opens an existing AddressActivity entry, changes the phone, and checks the saved link_phone and s_gis_lat on address 5001. It never touches the region.

I want to add a region change to the edit flow. That would be a third copy of the same six-line sequence, so I'll pull it into a private helper first. The helper takes the screen and the three row positions and leaves the assertions to each caller, because the validation test doesn't assert the label. I'm not moving it into UserScreenTestBase, since only this class uses it. I'm also keeping the 500 waits, since the city and county lists probably load after the previous row is picked.

In the edit test, after the name is checked as "张明", I'll pick 2, 1, 0. That is the same pick as the new-address test, so I can assert the same label text with confidence. There is an ordering point here. The test waits 1000 after await before the pick, so the prefilled region from loading should already be in place and can't overwrite my choice afterwards. The rest of the edit continues as before: the short phone, save, confirm, then the stored-row checks.

The persistence check needs an area id. I'll assert start_area_id on the stored 5001 row equals "610802". I'm assuming that is the fake server's code for 榆阳区 and that the save request sends the county's id under that key. If the field is named differently in the request, the assertion will show it. Together, the label check and the stored id prove that the edit screen both displays and submits a newly chosen region.